The web view screens, this dialog and the common web view activity among them, set up their WebView through a call into the rxtool library that has an unclear one-letter name. Nobody can tell from the call what it does. The setup should read clearly and keep behaving the same.

Right now `setViewBehavior` finds the webview, passes it with the context to `p.a` from `com.vondear.rxtool`, and then loads `content`. `CommonWebviewActivity` follows the same pattern before loading its "arguments_one" URL. The name `p.a` says nothing about its purpose. From where it sits, just before `loadUrl`, it probably configures the WebView. The rxtool library offers `RxWebViewTool.initWebView(Context, WebView)` as the readable entry point, so I'll call that in place of `p.a` and swap the import. The call order, the arguments and the later `loadUrl` stay the same.

Other callers of `p` probably exist. I need to search the whole project for `com.vondear.rxtool.p` and switch them all the same way, so no stray references remain. I also need to check that the rxtool dependency in use really exposes `RxWebViewTool.initWebView` with this signature. A check should confirm the dialog and the activity still open and render their pages, with settings like JavaScript behaving as before.